The dynamic binary-choice dialog continuation still builds the dialog request through the old event type. It also types its inflater and button binder loosely as Any?. The base classes now consume the new screen-state dialog request, which works with ViewBindings. This helper needs to match so the dialog shows again with typed bindings.

SetDynamicDialogContinuation currently sends UiEvent.DialogRequest.DynamicBinaryChoiceDialog through viewModel.uiEvents.sendDialog. It uses named arguments and types its inflater as (LayoutInflater) -> Any? and its buttonBinder as taking Any?. The surrounding code has moved to ScreenState: the fragment and bottom sheet bases import app.ui.base.ScreenState. The dialog listeners alias ScreenState.DialogRequest.DynamicBinaryChoice and bind its generic parameter to ViewBinding. The old type no longer fits what the consumers expect, and an Any? binding cannot satisfy a ViewBinding-bounded generic.

I'll narrow both lambdas to ViewBinding and construct ScreenState.DialogRequest.DynamicBinaryChoice instead. I'm passing the arguments positionally, so I must be careful that the order (title, message, inflater, buttonBinder, positiveAction, negativeAction) matches the new constructor. Callers of this continuation that pass Any?-returning inflaters will need updating, and that still needs a look. A test should check that invoking it sends one DynamicBinaryChoice carrying the same title, message, lambdas and both actions in the right slots.